The karaoke view model no longer fits the rest of the app. It extends a base class with an unclear name and reads and writes JSON through helper types with one- and two-letter names. It also uses field names that the Bluetooth/WebSocket client and the lyric model no longer have. So it does not build alongside the reworked client. The new remote tab also needs a way to reserve a song code, insert it at the head of the queue, and ask the host to remove or prioritise a queued song. Every incoming message type should parse exactly as it does today.

Today `KaraokeViewModel` extends `x2`. It reaches the application context through `this.b`, checks the Bluetooth permission through `gj0.g`, and tears down in an override named `b()`. Parsing goes through `cq.a` to get a `ut` object, whose backing map is `sv`. Arrays are `qt`, elements are unwrapped with `((rt) x).c()`, and a `tt` instance stands for a null value. Outgoing actions are built as `ut` objects. They are then serialised through an `xt` writer that has three flags set by hand, inside a try block that cannot throw. None of these types say what they are. The client it talks to now exposes a Gson `codec`, an OkHttp `WebSocket`, and fields called `socket` and `executor`, not `bluetoothSocket` and `bluetoothExecutor`. So this class has to follow.

I am moving the class to `AndroidViewModel` and swapping the codec for `Gson`, with `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull` in the parse paths and `JsonPrimitive` in the outgoing message builder. `getApplication()` replaces `this.b` in `prefs()` and in the default-port lookup. `ContextCompat.checkSelfPermission` replaces the permission helper, and `onCleared` becomes the teardown hook, still shutting the executor down before disconnecting. The WebSocket send becomes `socket.send(json)`, and `toJsonString` collapses to `jsonCodec.toJson`. I could write thin local wrappers that mimic the old accessor names, but that keeps the unreadable layer alive. Using the library types directly makes every handler readable.

The parsing rules have to carry over exactly. The soundboard still fills 13 pads, with "-" and disabled for missing entries, and its volume defaults to 100. Values that were `tt` are now checked as `JsonNull`, so a null `now_playing`, code, title or artist still leaves the field empty. Other defaults also stay: status "IDLE", ppqn 480, and an mpqn of 500000 when the value is missing or not positive. A non-positive score must still not overwrite the shown one. The favorites keys c, n, a and t keep their defaults, and entries without a code are skipped. Where the code used `x.a.containsKey`, I use either `asMap().containsKey` or `has`. Both test key presence, so a key holding a JSON null still counts as present, as it did before. `asMap` needs a reasonably recent Gson, so the dependency version needs a look.

One thing I am unsure about is the serialised form. The old writer set three flags whose meaning is unclear, while plain `Gson.toJson` uses its defaults, which include escaping HTML-sensitive characters. For action names and song codes this is probably harmless. Still, I want to compare the output for a payload containing such characters before trusting it. Numbers and booleans must stay typed through `JsonPrimitive`, and everything else is sent as its string form.

Other renames ride along. `songListLive` becomes `playlistItems`. Lyric syllables are built as `Syllable` with `startTime` and `endTime`, not `LyricWord` with ticks, though the values are still ticks, so I should check how the renderer reads them. Any observers of the old field names need updating. For the remote tab I am adding two small public entry points. `reserveSong(code, opcode)` forwards to `sendOpcodeText`: opcode 1 reserves a code, opcode 2 inserts it at the head of the queue. `sendQueueAction(code, action)` forwards to `sendAction` for things like "remove" or "priority".

Tests should feed sample `soundboard`, `state_update`, `SONG_LOADED`, `favorites`, `interlude_update` and `score_update` messages through the handler and check the live values. They should cover null `now_playing` fields, short pad arrays, zero mpqn and negative scores. They should also pin the exact JSON produced for string, numeric and boolean payloads, and confirm that `onCleared` shuts the executor down.